When the BTS answers a test request with an error or an unexpected message, the BTS test scenario reports nothing to the controller, so the user gets no result. A lost reply or a failed result-file transfer is logged but the scenario is not finished, so it may stay marked as running and may not be able to start again. The scenario must also keep working now that the shared worker-thread base class has renamed its hooks.

The worker task in BtsTestScenario overrides doWork() and onFinish(). WorkerThread now uses execute() and cleanup(), as the other scenarios already do. The onFinish override carries @Override, so it probably no longer compiles. doWork has no annotation, so it might compile but never be called. I rename both, and cleanup still calls super and then scenario.finishScenario(). In execute, when the first reply is not the expected kind, the method just falls through and returns false with no status. I add an else branch that reports 68 when the reply is an ErrorMessage and 28 for anything else. These are the same codes the new hardware-status and antenna-import scenarios use for a BTS error and an unexpected reply, so callers see one convention.

In the message handler, a null inMessage only logs and clears running. A failure while receiving the result file only logs and reports status 7. Neither path finishes the scenario, so connection and state cleanup depends on luck. I call finishScenario() on both paths. dispatchMessage is also called from the worker loop, so finishScenario may now run twice: once from the handler and again from cleanup. Whether finishScenario is idempotent still needs a look. Tests should check that an ErrorMessage first reply reports 68 and any other unexpected reply reports 28. They should also check that a null message or a file-receive failure leaves the scenario able to start again.